The instrumented UI tests each drive the Compose rule directly to tap buttons and fill text fields, so the same wait-then-click and find-field-then-type logic is copied across several test classes. The tests should interact through the shared phone helper consistently, so the scripts read uniformly and stay easy to maintain.

ScanScreenTest has its own private press helper. It waits via phone.until for text to appear, clicks the first matching node with onAllNodesWithText, then calls waitForIdle. Its paste helper replaces the first node that has a set-text action. TapTest repeats the same until-then-click loop, and ProfileTest repeats the clear-then-input on the first text field. The shared phone object already exposes tap and type, which OnboardingTest uses, so these copies are redundant. I'll route paste through phone.tap("Scan"), phone.type(text) and phone.tap("Open"), then drop press and the now-unused compose-test imports.

Two assumptions need checking. First, phone.type probably replaces the field's contents rather than appending. OnboardingTest clears the field by hand before typing, and that step can go only if type clears. Second, phone.tap should wait for the text and settle afterwards the way press did. The existing ScanScreenTest cases should still pass unchanged.